The `CursorUtil` object in the `util` package mixes unrelated things: the transport icon, background and title lookups sit beside Dagger null checks and fragment injection. A second `CursorUtil` in the `livedata` package has the same name. The name says nothing about what either one holds. Callers should get transport styling from a clearly named home, and the two same-named objects should no longer clash.

Today `RouteSectionViewModel` finds the `TransportType` whose code matches `routeSection.transportType` and maps it through `CursorUtil.getTransportStyle` before posting it to `transportTypeLiveData`. The `util` `CursorUtil` also wraps `Preconditions.checkNotNullFromProvides` and `AndroidSupportInjection.inject`. Those wrappers just pass calls through and have nothing to do with styling. I'll take them out and have callers such as `TaxiFragment`, `NavigationViewFragment`, `AboutUsFragment`, `RoutesFragment` and `UserDatabaseProvider` call Dagger directly. What remains holds only the style and name lookups, so I'll rename it `TransportStyles`. The `livedata` object becomes `LiveDataCombiner`, so the two no longer share a name.

In this file the only changes are the import and the one call site. The lookup behaviour stays the same: an unmatched code still yields null through `firstOrNull`. Every other caller of `getTransportStyle` and `getTransportNames` needs the new name too. There are probably more in files I haven't checked, so I'll search for them. A test should pin down that a known code still posts the same icon and background, and that an unknown code still posts null.